The order list screens drive their pull-to-refresh layout through calls named K, J, x, s, w and I. Nobody reading the fragments can tell which call enables refresh, which enables load-more, or which marks the end of the data without checking the layout class. I want these call sites to use the layout's descriptive method names so the paging code reads plainly. Behaviour must stay exactly the same: same calls, same arguments, same order.

In ShandIFragment, status 0 turns off pull-to-refresh and load-more with K(false) and J(false). onListLoaded and onError both end the refresh and the load-more with x() and s(), then stop the shimmer. A null page, or one with fewer than 20 items, calls w() to mark that nothing more can load. refresh() resets that marker with I() before it requests page 1. The logic is correct, but the names hide what each call does. The same pattern appears in ShopMailIFragment, ShopMailSkillFragment, YhbIFragment and OrderIdentifierActivity, so I am renaming consistently across all of them rather than fixing one file.

The mapping I use is K to setEnableRefresh, J to setEnableLoadMore, x to finishRefresh, s to finishLoadMore, w to finishLoadMoreWithNoMoreData, and I to resetNoMoreData. I still need to confirm that the refresh layout type exposes exactly these methods and that each one does the same thing as the short call it replaces. I am not adding comment wrappers or a helper class, because the layout's own method names already describe the calls. The comment about status 0 in this file should use the new names. I am leaving the control flow alone: the status 0 check, the test that fewer than 20 items means no more data (19 marks it, 20 does not), and decrementing pageIndex on error only when it is above 1. Tests should pin those down: status 0 disables both gestures, a short or null page marks no more data, a full page does not, and an error finishes both the refresh and the load-more.